The crate block's overrides name their coordinate parameters i, j, k, which makes the drop and right-click handlers harder to read than they should be. The companion crate item code is getting the same treatment. The crate block should name its position parameters x, y and z, so anyone reading or extending it can tell at a glance which value is which axis.

In CrateBlock, method_1630 and method_1608 take a level and three ints named i, j, k. method_1630 passes them to level.method_1777 to fetch the block entity and casts it to CrateBlockEntity. It then builds a crate class_31 carrying the items and an optional name, and hands the same three ints to method_1581. method_1608 looks up the entity with the same call, checks it with instanceof, and opens the crate GUI. The i/j/k order is already used consistently as x/y/z in every call, so renaming to x, y, z is purely about readability. No argument order changes, so behaviour stays the same.

I keep the rename local to the parameter lists and their uses. I don't touch the obscure method and class names, since those come from elsewhere and renaming them is a separate task. The existing comment about the unchecked cast in method_1630 stays. CrateBlockItem's method_444 gets the matching x, y, z, side naming, along with a clearer name for the placement result, so the two classes read alike. There is no logic to test. Existing behaviour around breaking a crate, keeping its contents and name, and opening the GUI should simply still work.